The order detail query counts the yearly service-fee window using today's calendar year instead of the year the order was created. An order from last year, opened now, shows a count over the wrong window: both the order-number figure and the inspection list come from a date range that has moved on with the clock. The same detail page should give the same answer whenever it is opened, and it should match the year the fee was billed. Both places in this service that build the window should be tied to the order's creation year, not the current date.

In this service the yearly service-fee window is built in two places from `fscOrderPO.getServiceFeeCycle()`, which is split on commas into start month, start day, end month and end day. Each part is zero-padded to two digits. The first place feeds `qryYearOrdInfo` to fill `setOrderNum`. The second fills `setInspectionCreateTimeEff` and `setInspectionCreateTimeExp` on the inspection query request. In both, `year` comes from `LocalDate.now().getYear()` and `lastYear` is that minus one. `lastDayStr` is built in `lastYear` and used as the start. `firstDayStr` is built in `year` and used as the end.

The cause is simply the source of the year. Because it comes from the system clock, the window follows the date of the query, not the order. A fee order created in 2023 and viewed in 2025 is counted against a 2024–2025 window, which has nothing to do with when it was billed. The result also changes on its own every New Year. The order already carries its creation time, so the year should come from `fscOrderPO.getCreateTime()`.

I'll take the year with `DateUtil.year(fscOrderPO.getCreateTime())` and derive `lastYear` as `year - 1`, instead of calling the clock twice. `DateUtil` is already used here for `DateUtil.parse`, so no new import is needed. Once both spots are switched, the `java.time.LocalDate` import has no remaining use and should go. The related detail services switch to the creation year in the same way. All of them also decide the start year by comparing the padded start and end month-day. This file builds its window differently: it passes `lastDayStr` as the start and `firstDayStr` as the end. I'm only changing where the year comes from, so every other part of how the strings are built and handed to `qryYearOrdInfo` or `DateUtil.parse` stays as it is. The comments that describe the window in terms of the "current" year need rewording to say the order's year. That includes the worked example of "1,1,12,31", which should read as an order of 2024 rather than a run in 2024.

On edge cases, the split and padding behave as before. A null cycle throws `NullPointerException`, and fewer than four parts throw `ArrayIndexOutOfBoundsException`. The new dependency is `getCreateTime()`. If an order could reach either branch without a creation time, `DateUtil.year` would probably fail on it. I need to check whether fee orders always have that field set at insert, and I will not add a silent fallback to the current year, because that would bring back the very drift being fixed. Orders created late in December and viewed in January are exactly the cases that used to shift, and they should now be stable.

Nothing outside these two blocks in this file needs to change. The other detail services are being moved to the creation year as well, so the pages should agree with one another.

A test should build an order with a fixed `createTime` in a past year, for example 2023, and cycle "1,1,12,31". For the order-number path it should check that `qryYearOrdInfo` receives "2022-12-31 00:00:00" as the start and "2023-01-01 00:00:00" as the end, whatever the clock says. For the inspection path it should check that the request's eff and exp dates parse to the same two instants. A single-digit cycle such as "3,5,9,7" should confirm that the padding still holds with the new year source.